The main map screen test only checks that the featured card's poster ImageView ends up with some drawable. A placeholder or blank image would pass, so it never shows that the picture from the server actually loads and displays. The test should prove that the server's poster image really appears on the card, so a broken image load gets caught.

Right now mainScreen waits until bottomCard is shown and posterImage has a non-null drawable, then checks the title text and clicks through to WebActivity. A non-null drawable says little. An image loader can set a placeholder or an empty bitmap and still satisfy that wait, so a failed fetch from the SERVER static prefix configured in net_configs would go unnoticed. I want to look at the pixels. After the wait I'll cast the drawable to BitmapDrawable, read pixel (0,0) and assert it isn't Color.WHITE. That assumes the served test image isn't white at that corner, which I still need to check against the fixture, and that the loader hands back a BitmapDrawable rather than some other drawable type.

Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so getPixel would return a meaningless value. The test therefore needs @GraphicsMode(NATIVE) so real decoding happens. I'm putting it on this one method rather than on the class, so other tests keep the cheaper mode. The binding now declares myPanoramaButton as a TextView rather than an ImageView, so any cast of that view in this test probably needs a look too.